In the image crop stage, the variables that scale an image to fit inside 1022x766 have swapped names: the one called ratioX actually scales the height. The fitting logic should read correctly, so the next person to touch it does not misuse the ratios.

The fitting code in ImageCropStage computes ratioX as 766 divided by the image height and ratioY as 1022 divided by the image width. So "X" is really the height ratio and "Y" the width ratio, and the comment has to warn readers about the swap. The behaviour is correct. If ratioX is the smaller one, the height becomes 766 and the width is scaled by it. Otherwise the width becomes 1022 and the height is scaled. A 2000x1000 image gives 1022 by 511. The only problem is that the names mislead.

I rename the variables to heightRatio and widthRatio and drop the warning from the comment. I keep the worked example. I could have swapped the computations to match the old names instead, but that would mean reversing the comparison and both scaling branches, which adds risk. Renaming leaves the arithmetic exactly as it is. Nothing outside this block should refer to these locals, though I will check that. A test on the 2000x1000 case should still produce 1022 by 511, and a tall image should still cap its height at 766.